The bitmap holder has three problems. Its memory cache is sized to the entire max heap, so it can grow until the app runs out of memory. The public setBitmap(image, key) overload calls itself, which recurses forever and crashes with a stack overflow. Decoding a bitmap from assets never closes the asset stream, so streams leak. All three need fixing so images load reliably without exhausting memory or file handles.

Right now the LruCache budget is Runtime.getRuntime().maxMemory() / 1024, which is the whole heap in kilobytes. Bitmaps alone could then fill the heap before anything is evicted. I'll cut it to an eighth of the heap. That is a common share for an image cache and leaves room for everything else. The comment's example becomes 32768 for a 256 MB heap. The two-argument setBitmap guards on a null key and then calls setBitmap(image, key) again with the same arguments, so any non-null key recurses without end. The call should go to setBitmapWithoutBound instead. That method probably already exists elsewhere in the class, but I still need to confirm its signature takes a View and a String.

In the asset loader, assetManager.open returns a stream that nothing ever closes. I'll wrap the decodeStream call in its own try/finally that closes istr. Its IOException is still caught by the existing catch, and the stream is released even if decoding throws. Tests should check three things: setBitmap with a non-null key reaches the unbounded path without a stack overflow, the cache's maxSize equals maxMemory/1024/8, and the asset stream is closed after decoding.